Several test classes each reset the privacy manager singleton's agreement flag and cached dialog by reflection. GameHost has its own helper for this, and TestScreenTest and PayJobsTest repeat the same loop inline. I want one shared way to reset privacy state that every test host and test can call. Then a change to the singleton's fields only needs fixing in one place, and tests stop leaking agreement state into each other.

Today GameHost carries a package-private static, forgetPrivacyAgreement, which reflects into PrivacyManagerImpl and sets "isShowPrivacy" to false and "dialog" to null. GameHost's own reset path calls it, and so do OverseasJobsTest and OverseasRulesTest. Separately, TestScreenTest and PayJobsTest copy the same loop inline right after AccountHost.freshLoginState(). That makes three copies of the same field names. Those tests cannot reach GameHost, which sits in com.renlara.internal, but all of them already import AccountHost. So I am putting a public static forgetPrivacyAgreement on AccountHost, declared to throw ReflectiveOperationException like the old helper.

In GameHost I delete the package-private helper, call AccountHost's version inside the existing catch, and replace the PrivacyManagerImpl import with AccountHost. OverseasJobsTest and OverseasRulesTest get an AccountHost import. TestScreenTest drops its now-unused Field import. PayJobsTest still uses Field in setPaid, so there I shorten that method's fully qualified java.lang.reflect.Field to Field. For the tests to pin down: the privacy dialog shows again after a reset in the same JVM, and an agreement saved in the settings still suppresses the dialog even after the reset.